The ObjectBox metadata classes for our parking data model, such as SingleStringToOpeningHour_, PricesPerOpeningHours_, Price_ and Geometry_, don't compile. They import EntityInfo, Property, CursorFactory, IdGetter, ToOneGetter, ToManyGetter and RelationInfo from a package called "unnamed" instead of the real ObjectBox packages. Several Property and getter constructions also don't match the library's signatures. Because of this the app can't be built and no spot, price or geometry data can be persisted. These classes need to compile against the ObjectBox library we actually depend on, while keeping the same properties, ids and relations.

Right now SingleStringToOpeningHour_ pulls every ObjectBox type except ToOne from a package named "unnamed". That package is not where the library puts them, and it is unclear what it refers to. Only the ToOne import already points at io.objectbox.relation. The real locations are io.objectbox for EntityInfo and Property, io.objectbox.internal for CursorFactory, IdGetter and ToOneGetter, and io.objectbox.relation for RelationInfo. I'll point the imports there. The sibling classes PricesPerOpeningHours_, Price_ and Geometry_ have the same problem and need the same repair.

Fixing the imports alone won't be enough, because some constructor calls don't fit the library's API. The obId property passes "obId" twice with nothing between. The Property constructor that takes a db name also expects a boolean saying whether this is the id property, so obId gets true in that slot. The relation key pricesPerOpeningHourId currently passes (byte) 0 as a trailing argument. The matching overload takes a boolean isId, so it becomes false. The value property already matches a valid short constructor, and I leave it alone.

ToOneGetter and ToManyGetter take two type parameters in this library: the source entity and the target. The anonymous ToOneGetter<SingleStringToOpeningHour> therefore has to become ToOneGetter<SingleStringToOpeningHour, PricesPerOpeningHours>. Only then does its getToOne return type line up with the RelationInfo generics. In Geometry_, the backlink getter is typed on Location with Geometry as its target, so its parameters are ordered that way round. I could loosen the generics or use raw types to make it compile, but that would throw away the type checking the generics provide.

Everything else stays as it is. The property positions, the ids 1, 2 and 3, the names, and the order that keeps pricesPerOpeningHour after pricesPerOpeningHourId in static initialization are all unchanged. Other _ classes that import from "unnamed" probably need the same treatment, and I'll grep for them. A test should check three things. First, the model compiles. Second, a SingleStringToOpeningHour with a linked PricesPerOpeningHours survives a put and get, with the target id written correctly. Third, obId is reported as the id property while pricesPerOpeningHourId is not.